In the all-works table view, opening at today's column scrolls the project rows sideways, but the week header above them stays where it was. The dates in the header then no longer match the days in the rows beneath them. The header and the rows should move to the same day together.

For kind 9, PostScrollRunnable casts the target to ShiftSummaryView. It then smooth-scrolls the holder's secondScroll HorizontalScrollView to the day width times the center index. Nothing moves firstScroll, which probably holds the week header. So after binding, the rows land on the selected day and the header stays at its old offset. I'll give firstScroll the same smoothScrollTo with the same computed x, so both animate from the same start to the same target. The other option is to sync the header from the rows' scroll listener after the fact. That could lag a frame behind, and it may already exist for user drags, which is worth checking. Kind 10 is vertical and stays untouched.

A test should open the table and let the scroll toward today start. It should then check that the header's scrollX matches the rows' scrollX, measured when the header draws its first date in the same frame. I'll also update the class comment to say the header and the summary move together.